On Windows, files that a rule uses from another workspace project end up under keys with backslashes, so the package's resolve map does not line up with the forward-slash keys it stores for those files. Keys should use forward slashes on every platform so cross-project assets resolve.

The method that computes a file's key returns the project-relative path when the file is in the rule file's project. For any other file it builds the key with new File(WS_NAME, file.getFullPath().toString()). On Unix that happens to give ".ws/Other/assets/a.obj". On Windows, File joins with the platform separator and normalises the child, so the result has backslashes. put stores keys with forward slashes, so the two disagree and a cross-project asset is not found under the key the resolver computes. Same-project files are not affected, because getProjectRelativePath().toString() already uses forward slashes.

I want no platform-dependent path handling here, so I plain-concatenate WS_NAME with the full path. getFullPath().toString() always starts with a slash, so no separator needs inserting and none gets doubled. That leaves the java.io.File import unused, so it goes. The explanatory comment should say forward slashes rather than the platform separator. A test should check that a file in another project maps to exactly ".ws/Other/assets/a.obj", and that a same-project file keeps its project-relative path.